The multi-select API in the audio list manager uses misleading names. Entering select mode is called "scanning", selecting every item is called "load", and toggling an item's checkmark is called "remove". Callers in the list fragment, the adapter and the check-click listener read wrongly, which makes selection bugs easy to introduce. The API should describe selection as it actually behaves, with no change in behaviour.

Today the manager keeps a `scanning` flag that has nothing to do with scanning media. `startScanning` sets it and calls `notifyChanged`, `clearQueue` resets it, and the UI reads it through `isScanning` to decide whether to show the select actions. `loadAudio` and `loadVideo` just call `enqueueAll` on their list, and `removeAudio` and `removeVideo` call `togglePlayQueue`, which adds an item or drops it. A reader calling `removeAudio(0)` twice would not expect the second call to add the item back. I'll rename everything to match the behaviour: `selectMode`, `isSelectMode`, `startSelectMode`, `selectAllAudio` and `selectAllVideo`. The audio toggle becomes `toggleSelection` and the video one `toggleVideoSelection`. I'm renaming rather than adding aliases so that no misleading name survives. `scanDone` is a separate concern and stays as it is.

The method bodies stay the same, so all of the work is in the callers. `MediaListFragment` uses these in its refresh logic, its click handler and `onItemClick`. `MyAudioAdapter` checks the mode at bind time, and `MyAudioCheckClickListener` calls the toggle. The existing manager test should switch to the new names and keep its assertions. It should still check the toggle-twice case, where the index returns to -1. It should also check that selecting all keeps the existing order first and that `clearQueue` leaves select mode. I'll also grep for any remaining callers of the video variants.